The verification code screen no longer builds against the current versions of the shared UI helpers it uses: the clickable-text helper, the logo screen wrapper and the app's text field. Related screens, adapters and the base activity have the same problem. The screen should compile again and behave exactly as before. Resend and change-number links stay tappable, the error styling stays in place, and the optional navigation action still reaches the wrapper. Until this is fixed the module cannot be built or shipped.

Right now BottomText and CodeErrorText call clickableString with the builder passed in explicitly as the first argument, followed by the text and its indexOf position. VerificationCodeScreenImplementation hands its column to MelrevexLogoScreen as body and passes onNavAction as onBackPressed. It feeds MelrevexTextField through text and sets isEnabled = true. None of these calls match the helpers as they now stand. clickableString probably works as an extension on the annotated string builder, so inside buildAnnotatedString it takes only the string and start index. The wrapper's parameters are content and onNavAction, and the text field takes value.

I'm fixing the call sites rather than putting the old signatures back, because the other callers are moving to the new names as well. The PhoneNumberScreen now passes isError, and the base activity uses message/title and textResId. A compatibility layer would just keep two APIs alive. I'm dropping isEnabled and not renaming it, so I still need to confirm that the text field defaults to enabled. If it doesn't, the code entry would go dead. The comment about a null onNavAction also needs updating, since that value now goes straight to the screen wrapper.

The click-range logic doesn't change. Both links still come from indexOf against the formatted string, and the underline in CodeErrorText starts at that same match. The existing caveats about missing or repeated substrings therefore hold just as they did. A test should check three things: the resend and change-number annotations land on the right ranges in BottomText, the error text keeps its resend link aligned with the styled span, and the wrapper receives onNavAction with null passed through unchanged.